The editor's "upload from phone" sheet has no test coverage. With full photo access it should list the device's albums by name. Opening an album should list its images, and picking one should place that image as the bottom layer beneath the existing stickers. With Android's partial ("selected photos") access, the album list should be hidden and the granted images listed directly, still pickable the same way. We want Robolectric tests that pin down both paths, so later changes to the sheet or the gallery loading can't quietly break importing photos.

Tapping the editor image opens a dialog whose ViewPager2 holds a phone gallery page with an albums RecyclerView and an images RecyclerView. With full access, the code launches a coroutine on Dispatchers.IO that calls loadPhoneAlbums and submits the result to the album adapter on the main thread. With partial access, refreshPartialAccessImages does the same with loadAllAccessibleImages and hands the URIs to showAlbumImages. The click handler dismisses the dialog, removes any existing sticker being replaced, and calls addGalleryImageAsBottomLayer. None of this is exercised by the existing tests, which cover the tattoo sheet and similar flows.

The blocker is the media store. The host has none, and the fake provider only handles a RELATIVE_PATH LIKE prefix selection and returns only _ID. Listing albums probably needs BUCKET_DISPLAY_NAME and DATE_ADDED columns, and opening an album probably filters by BUCKET_DISPLAY_NAME = ?. So the fake has to honour the requested projection, derive a bucket from the last folder of the relative path, and support the bucket selection. With no argument it should return every row. I'll seed two images, one under DCIM/Camera/ and one under Pictures/Holiday/, so each album has one image, with distinct DATE_ADDED values.

The loads run off the main thread, so the tests can't just call idle once and read the adapters. I'll use the existing idle-with-condition helper to wait until the adapter reports the expected item count. RecyclerViews inside a dialog's ViewPager2 also bind no view holders until they are measured and laid out. I'll give the page an exact measure and layout, once when the sheet opens and again after data arrives, before calling findViewHolderForAdapterPosition. A small helper that waits for a count, lays out, then clicks a position keeps both tests short. Another helper seeds the store, grants a given permission through the shadow application, clicks the image, and returns the pager.

The full-access test should assert the album titles read "Camera" then "Holiday". That order depends on how loadPhoneAlbums sorts, which I still need to confirm against the seeded DATE_ADDED values. Then it taps Holiday, expects exactly one image, taps it, and waits for the sticker count to reach 2. The editor probably starts with one sticker already, so the added count should be checked against what open() leaves. The test also asserts that the sticker at index 0 is a DrawableSticker with isFromGallery() true, which pins the "bottom layer" placement rather than just the fact that something was added.

The partial-access test grants READ_MEDIA_VISUAL_USER_SELECTED instead. It asserts the albums list is GONE, expects both seeded images in the images list (the fake returns all rows when there is no selection argument), taps the first, and checks the same bottom-layer gallery sticker. Neither test covers the replace-existing-sticker branch. That is fine for now, but it is worth noting.

On the production side, the loaders' helpers may need to become reachable from outside the activity's private scope. showAlbumImages, loadPhoneAlbums, loadAllAccessibleImages and addGalleryImageAsBottomLayer are private today. That wider scope needs a look so the loading and click handling stay identical, dialog dismissal and existing-sticker removal included. Separately, the nav bar's tab click wiring is being reshaped in the same pass, so a Robolectric test on MainActivity should confirm the Try On and Collections tabs start their activities, and that Home starts nothing and stays selected.